The category page and the filter screen share one adapter for filter rows, and it highlights whichever entry matches a FilterTypeBean captured when the row is built. On the category page, the highlight should instead follow the bean currently held at that row's index in the fragment's filter list, so it tracks what the fragment now holds. The filter screen must keep highlighting as it does today and stop depending on the category page's adapter.

Today FilterTypeAdapter is public and its constructor takes a layout id and one FilterTypeBean. NormalTypeFragment$10 and FilterActivity both create it with no data and pass in the row's bean. convert compares the layout position with filterTypeBean.getPosition() to pick the theme colour and bg_item_filter background. On the category page, the bean is frozen at bind time, so if the fragment's filter list comes to hold a different bean at that index, the row still highlights from the old one. I will make the adapter package-private and give it the enclosing NormalTypeFragment$10 and the row index, named outerPosition. In convert it reads the fragment's list through NormalTypeFragment.access$1400(outer.this$0), whose name is unclear, casts the element at outerPosition to FilterTypeBean and takes its position. That makes the adapter belong to the fragment, so FilterActivity can no longer use it.

FilterActivity therefore gets its own small adapter that keeps the captured-bean behaviour: same item_filter layout, the same comparison and the same colours. Its import of the fragment's adapter goes, and it imports ColorUtils, ResourceUtils and BaseViewHolder instead. In NormalTypeFragment$10 the construction becomes new FilterTypeAdapter(this, R.layout.item_filter, null, position), so data still arrives through setList. One edge case: outerPosition is the row index at bind time, and get(outerPosition) would fail if the list shrinks below it, so that path still needs a look. A test should check that a row highlights the bean now at its index after the fragment's list changes, and that filter-screen rows still highlight their own bean's position.